Registration still sends the user's name, email and password to the reader service over plain HTTP. It should use HTTPS like the other account and sync calls that are moving to HTTPS. Registration must keep working, and its request parameters must not change.

Right now postRegister builds its POST URL with String.format. The string starts with an http scheme, and username, email, display name, password, first and last name, and nonce all go into the query string. Ion sends it with noCache and reads a JsonElement back. The problem is the scheme alone. The other request classes, such as ChangePassword, LoginUser, PostWord and GetBookmarks, are moving to https in the same pass, so this one should not be left behind. I am changing only the scheme prefix. The path, the parameter order and the escaped %%20 between first and last name in display_name stay as they are.

A shared base-URL constant would be tidier, but the classes use several different hosts. It would widen the change, so I keep it to the literal. The encoded values and the nonce go in unchanged. I still need to check that the host serves this endpoint over HTTPS and that the nonce step before postRegister also uses HTTPS. A test should confirm that the built URL starts with https and keeps every parameter in its current position.